Reimporting the print extension's essential data, which happens on every system update, should leave alone group memberships that administrators set up themselves. A user group placed into the cockpit group already stays there after one update. The admin group is different: if an administrator also makes it a member of some other group, that membership may not survive repeated updates. Its memberships should stay intact across any number of updates, keeping both the cockpit group and the group the administrator added. Updates must never quietly undo permission setups that were configured by hand.

The existing test, aGroupPutIntoTheCockpitGroupStaysThroughAnUpdate, covers one case. It creates a "printers" group inside "cockpitgroup" and a customer "designer" in "printers", then runs PrintManager.createEssentialData once. It then checks that the facade still resolves "printers" as the designer's assignee, and "admingroup" as the assignee for the test user. It never looks at the memberships of admingroup itself. The essential data probably touches admingroup, since the facade treats it as the default assignee. Memberships an administrator gave it could therefore be overwritten, not merged. A single import might also hide a problem that shows only when the same data lands on top of itself, so I run the import twice, as two successive updates would.

I will broaden the test, not write a separate one, because the setup and the facade assertions are shared. I fetch userService once and reuse it. I create a "reviewers" group and add it to admingroup's existing groups, copying them into a new HashSet so I don't mutate the set the model returned. I save it with the other models. After both imports I refresh admins as well as printers. The exact expected set is cockpitgroup plus reviewers. That pins down that the cockpit membership is present and the hand-added one survives. I compare sets of UIDs so ordering doesn't matter. The test name changes to describe both guarantees.

The cause may lie in how relation link ends are declared. In TypeManagerEJB.connectRelation, a concrete many-to-many relation type with inherited source and target descriptors now redeclares them on itself. Whether that is what makes memberships persist still needs a look. The test should hold regardless of where the fix sits.